When a user taps a share option on the invite-task screen other than the content-only path (including "copy link"), the share goes through the secondary `shareMessage2` entry point of the share implementation. That path should go through the standard `shareMessage` call instead, so invite sharing behaves like sharing elsewhere.

In the click handling of InviteTaskUI, one branch calls `shareContent` with the message content and share URL. The else branch has a special case: when the implementation is a CopyLinkShare, it first copies the share URL to the clipboard and shows the copy-success toast. Every implementation in that branch then calls `shareMessage2` with `mShareMessage` and the response listener. The comment above the copy-link case also names `shareMessage2`. The goal is to route this branch through `shareMessage` with the same arguments.

The clipboard copy and toast stay exactly as they are. Only the final call and its comment change. The share implementations probably need to handle `shareMessage` for this message type, and the interface may be losing `shareMessage2`, so the other share implementations and any other callers of `shareMessage2` still need a look. A test should confirm that copy-link still copies the URL and shows the toast, and that each option still reaches the response listener through `shareMessage`.